Several screens in the loyalty-card area, including the account invitation screen, call the sign-in, auth, view-binding, dialog and event-bus libraries through short, unclear names such as `a()`, `b()`, `d()` and `IdpConfig.d_3`. These names do not match the libraries' published APIs. The code is hard to read and review, and it probably fails to build against the real libraries. The call sites should use the libraries' documented method and annotation names. Sign-in, logout, scanning and analytics must behave exactly as they do now.

The invitation screen builds a provider list with email and Google sign-in. It creates a sign-in intent builder and configures it with the providers, smart lock flags `(true, true)`, the `authui_image` logo, the `ThemeGreen` style, and the terms and privacy policy URLs. It then starts the intent for result with request code 1235. In `onActivityResult` it parses the response for that code. On `RESULT_OK` it reads the current user, and if the user is non-null it tracks the login with the user's provider id, sets `RESULT_OK` and finishes. In `onCreate` it binds views. Every one of the sign-in, auth and view-binding calls here currently goes through a letter-named method, so a reader cannot tell which API is meant.

I map each call to its documented name. The builder overloads are the tricky part: the `a(...)` overloads are distinguished only by argument type. So `a(List)` is `setAvailableProviders`, `a(boolean, boolean)` is `setIsSmartLockEnabled`, the drawable int is `setLogo`, and the style int is `setTheme`. Both URL calls take a String, so I decide between `setTosUrl` and `setPrivacyPolicyUrl` from the overload letter together with the resource names `loyaltyCardsTOSUrl` and `appPrivacyPolicyUrl`. Getting these swapped would compile silently, so I check them carefully. I keep `user.f()` mapped to `getProviderId` so the analytics value does not change.

I could add adapter classes that expose the short names. That would keep the confusion and add code, so I rename at the call sites instead. The same treatment is needed wherever these names appear:
- `CardListActivity`: sign-out, its completion listener, the current user's email, the `AlertDialog` builder, and the `child` lookup with a single-value listener.
- `MainActivity`: the otto `@Produce` annotation and the doc comment.
- `StoreTallerioBaseFragment`: `onCreate`, `getArguments`, `getActivity` and `@Subscribe`.
- `BarcodeScannerActivity`: the `CaptureManager` overrides and the action bar title.

Other files probably need a look too.

Nothing about flow should change. Request code 1235 still gates the result. The default canceled result set in `onCreate` still stands when the user backs out, and a successful result with no current user still leaves the screen open. A test should confirm that the built intent carries both providers, the theme, the logo and the two URLs in the right slots. It should also confirm that `RESULT_OK` is set only when a user exists.